The password-change screen validates its input with a flag named `cancel`, but that flag is true while the input is still acceptable and is set false when a check fails. The name says the opposite of what it means, which makes the validation hard to read and easy to break. Rename it so it reads correctly, with no change in behaviour.

In SettingPasswordFragment the submit handler starts with `cancel = true`. It then runs three guarded blocks. The first checks that the current password `pwdNow` is not blank and passes `ValidatorUtil.isPasswordValid`. The second runs the same two checks on the new `password`. The third checks that `password` equals `pwdRepeat`. Each failed check stores a message in `toastStr` and sets the flag false. Only if the flag is still true does the handler build the HashMap with the MD5-hashed old password and go on with the change. So the flag really means "input is valid", and calling it `cancel` reads backwards at every `if`.

I'll rename it to `valid` everywhere it appears and leave the logic alone. Flipping the meaning to a true `cancel` would invert every assignment and condition, which is a riskier edit for the same gain in clarity. The rename is local to this method, so nothing else needs to change. A test, if I add one, should confirm behaviour is unchanged: each kind of bad input shows its message and sends no request, and correct input still produces the hashed `oldpwd` entry.